Two spots in MainTool are awkward to read. In the evil-level update, a local named `Vilifier` differs only in case from the `vilifier` parameter, and the alarm-cancel loop stores the callback in a throwaway variable. Tidy both without changing behaviour so future edits are less error-prone.

In the evil update, when newEvil exceeds localEvil I build a name string from vilifier.nickname if vilifier is non-null, and pass it to mainUI.setEvil. The local holding that string is called `Vilifier`, which shadows the parameter in all but capitalisation. It also breaks lower-camel convention and invites someone to type one when they mean the other. Renaming it to vilifierName says what it holds. The null check, the comparison against localEvil and the two setEvil overloads stay exactly as they are.

In the loop that cancels timers, teCall is assigned from te.getCallback() and used only once in the equals check, so I inline the call. The remaining behaviour is unchanged. getCallback() is still assumed non-null, and the loop still removes elements while indexing forward. That is a separate question, and I am not touching it here. No test changes are needed. Existing coverage of setEvil with and without a vilifier, and of alarm cancellation, should pass unchanged.